The GSTR-1 report needs typed company data from BranchInfo, and today it cannot get it. The company profile, base currency and company id come back as plain Object, so the report cannot read the company's own GST registration or pass the company id and currency along without casts and guessing. The report's summary request also needs the user name and details carried on the branch record. BranchInfo should expose these with their real types and let those two values be set.

BranchInfo now declares companyProfile, baseCurrency and companyId as Object, and their getters return Object. Every caller has to cast or call toString, and nothing tells the reader what these values actually are. The GSTR-1 work (Gstr1ReportModel) needs the company's own tax registration, its GSTIN, and that is what companyProfile holds. The class already uses TaxDetails for taxInfo, so I type companyProfile as TaxDetails and add a short comment on the getter saying what it carries. baseCurrency and companyId become String. I keep this a field-type change rather than adding conversion helpers because the serialized payload should already hold those shapes. Still, I need to check that serialization works: any existing stream or server reply that puts a different concrete type in these fields would now fail on deserialization. I also need to find every current caller that stores the result in an Object or casts it, and make sure each one still compiles.

The summary-request flow also fills userName and details on a BranchInfo, and the class has no setters for them. I add plain setters next to the existing getters at the end of the class. The related changes follow the same approach: SummaryRequest gains userName and sessionCode, and AppHelper gains a return-period formatter. A test should round-trip a BranchInfo with a TaxDetails profile and String currency and id, and check that the getters return those objects and that the setters' values can be read back.